ListItemBinding's two constructors take a jetpack.databinding.DataBindingComponent. The rest of the class already uses androidx.databinding.ViewDataBinding. The constructors should take the androidx DataBindingComponent so this binding works with the androidx data binding runtime, the same way the sibling bindings do.

ListItemBinding has a two-argument constructor that calls ViewDataBinding.mapBindings(dataBindingComponent, view, 8, sIncludes, sViewsWithIds). It forwards the result to a three-argument constructor, which casts the mapped views and passes them to the ListBinding super constructor. Both constructors declare their component as jetpack.databinding.DataBindingComponent. That parameter type does not fit the androidx ViewDataBinding machinery the same class calls into. The fix is to change the declared type to androidx.databinding.DataBindingComponent in both constructors, which is also being done in TextItemBinding, AppBarBinding2, LottieItemBinding2 and PlayerControlsBinding3.

I am not touching the object-array indices, the casts, the localFieldCount of 0, or dirtyFlags = -1. Any callers that pass a jetpack component still need a look, and ListBinding's super constructor must accept this parameter type. A test should inflate this layout through the androidx runtime and check that rootLayout and the child views are bound.